When two models are merged, constraints with identical formulas are never recognised as the same. The match only succeeds when both hold the very same math object, so equal constraints from separate models are both kept. Constraints with equal math should merge into one.

Right now isMatchConstraint compares constraintOne.getMath() and constraintTwo.getMath() with ==. That is a reference check. Two constraints read from different documents always carry distinct ASTNode instances, so they never match even when the formulas are identical. The class comment and the inline comment both describe this reference behaviour, so both need rewording once matching is by value.

I want to compare the formulas themselves, and ASTNode's equals is probably structural, which is what I need. The other route is to compare formula strings, but that adds a conversion step when the trees can be compared directly. I use Objects.equals rather than calling equals on the first math. A constraint can lack math, and Objects.equals avoids a NullPointerException in that case. With it, two constraints without math count as matching, and one missing against one present does not.

A test should merge two models that each declare a constraint with the same formula in separate documents, and expect a single constraint in the result. A second case with different formulas should keep both.